In the old-roll 90/45 offset screen, switching between metric and imperial leaves things inconsistent. Values already entered or calculated keep their old numbers, so they are read in the wrong units. The pipe size list does not follow the new unit system. Typing something that is not a number into the B fields and pressing Calculate can crash the screen. When the B denominator is zero or negative, the refusal toast appears, but a stale B from an earlier run may still drive a calculation. Unit switches should keep values and the chosen size meaningful, and bad B input should never crash or compute.

Today the selectMetric and selectImperial cases in onClick only set UnitsUsed and call setImperialMetric. That repaints the buttons and may clear the B inputs, but ValueA through ValueF stay as they were. A length held in inches is then read as millimetres, or the other way round. Before changing UnitsUsed I convert the stored values by 25.4 or its inverse. I only convert when the system really changes, so pressing the already active button leaves the stored values unchanged. A small helper that multiplies all six values by a factor keeps both branches short and the same.

The size list has the same kind of problem. setImperialMetric does not rebuild the pipe size spinner. The class spinner's item-selected listener is what fills SpinnerPipeSizes for the current units, so I call that listener directly with the current class position. Doing it this way reuses the existing code and avoids writing a second copy of the list-building logic. The listener probably resets SpinnerPosition, so I save it first, put it back afterwards, and set the size spinner to it. The metric and imperial lists pair row for row, so the same index is the same physical size. I need to check that getOnItemSelectedListener is never null at that point. It is set during setup, and this runs only after the user clicks.

In setDimensionsAB, a numerator or denominator such as "." or "-" makes Double.parseDouble throw. Nothing catches it in the pressCalculate case, so the activity crashes. I wrap the call and set ValueB to 0 on NumberFormatException. The existing check after it already treats a ValueB of 0 as "no calculation", so this reuses that path. The denominator guard returns after its toast without touching ValueB, which leaves a stale B from the previous run. Zeroing it there blocks the calculation, and I update the comment to say so. Negative totals are still not stopped.

Tests should check several things. Going imperial to metric multiplies stored values by 25.4. Switching back returns them within rounding. A repeated press on the same unit leaves the stored values unchanged. After a switch the size spinner keeps its index with the list for the new units. Malformed B text and a zero or negative denominator both end with ValueB at 0, no crash, and no result drawn.